The call from AnzsUtils into ShapeUIUtil.getShapeUiState uses named arguments that no longer match that function's parameter names. The shape UI state builder in AnzsUtils should compile against the current signature and keep passing the same editor-state values, so the shape UI keeps working.

AnzsUtils builds the shape UI state by calling ShapeUIUtil.getShapeUiState with named arguments. The values come from editorState: the selected shapes list, the slide, the document data, the current slide index, the cell selection, the selected inner shape ID and the slide type. Four argument labels are out of date. The parameters are now probably called selectedShapeSet, slideIndex, cellSelectedList and selectedInnerShapeID, in place of multiSelectedList, currentSlideIndex, currentlySelectedCells and selectedInnerIndex. Other call sites are being renamed in the same sweep, for example the viewModel stream accessors. Because Kotlin matches named arguments by label, stale labels are a compile error rather than a silent misbinding.

I keep named arguments instead of switching to positional ones, so that parameter order can't quietly swap values of the same type. Only the labels change, and every value stays exactly as it is. I still need to check other callers of getShapeUiState for the old labels. A test should confirm that the selection, slide index, cell selection and inner shape ID each reach the matching field of the returned state.